The monthly-products adapter reads the user's cached avatar through app.share.RemoteHelper, while other account screens are being moved onto one shared avatar-cache helper. This adapter should use that same helper, so the avatar shown for a signed-in user comes from one source everywhere.

In BSMonthProductsAdapter, when a user is signed in, the loginHint is hidden and RemoteHelper.loadCachedBitmap(accountManager.userName, accountManager.userNickname) is called. If it returns a bitmap, avatarView is set to it. The comment notes that a locally cached avatar wins and the remote avatar from accountInfo is loaded only when none is cached. Sibling classes such as BSPlusVipProductsAdapter and BookSubjectDetailFragment are being pointed at DocinRemoteHelper.loadCachedBitmap. That method takes the same name and nickname arguments and returns a Bitmap or null. Moving this adapter too keeps the avatar cache lookup consistent.

I only swap the import and the class that owns the static call. The arguments, the null check and the cache-first precedence all stay the same. Whether RemoteHelper keeps other callers, or should be dropped, still needs a look across the project. A test should check that a cached bitmap for the given name and nickname is shown in avatarView. It should also check that a null result leaves the remote-avatar fallback in place.